The shared application-framework class that holds the cart model, fonts, colours, paddings and device checks is spelled "Gloobal". Every view imports it under that misspelled name and calls it hundreds of times, so the typo spreads into each new screen. It makes searches fail, confuses new contributors, and looks careless in review. We want the class to go by its correct name, "Global", everywhere it is referenced. The order review, shopping cart and entitlement views should keep their current behaviour and layout exactly, with only the name corrected.

Right now this free-gift order review view gets everything global through the misspelled `Gloobal`. It uses it in several places. Two field initializers read `Gloobal.shoppingCartModel`, one for the selected entitlement DTOs and one for the voucher redemption DTOs. Five `UIFont` fields take their face names and text sizes from it. `prepareModelForBuildUI` uses it to match the document-scope promotion id against the cart's entitlements. The layout code uses it for `appViewLeftPadding`, `appViewRightPadding`, `appViewTopPadding`, `screenHeight`, `leftRightMargin`, `isTablet` and the white and orange colours of the voucher boxes. It is also used again in the loop that fills the voucher matrix.

Nothing about the logic is wrong. The problem is only the class name, and because it is referenced from so many views it cannot be fixed in one place. The framework class gets its correct name, and every import and qualified call site moves to `Global` at the same time. Otherwise the build breaks.

I could leave a `Gloobal` shim that extends or delegates to `Global` and migrate gradually. But the fields here are static, including `shoppingCartModel`. A subclass would only re-expose the inherited static `shoppingCartModel`, so the views would probably still work, but the point is to get rid of the misspelling, and a shim keeps it alive indefinitely. Static imports would also cut the noise, but that changes the style of every file and makes the rename harder to review. A plain find-and-replace of the identifier is the smallest change and can be checked line by line: each reference changes only its qualifier, and method names, arguments and arithmetic stay the same.

The risk is in being thorough. The rename has to reach every view that uses the class: this one, `OrderReviewShippingPaymentType_View`, `ShoppingCartEntitlementItem_View`, `ShoppingCart_AppView` and the others. Anything missed fails to compile, so the compiler finds those. Strings, reflection, layout XML, ProGuard rules or any persisted class name that spells "Gloobal" would not fail to compile, and those still need a search. I also have to make sure the replacement does not touch identifiers that merely contain the substring, and that no local variable called `Global` would shadow the class.

Behaviour must stay the same, and that includes the existing quirks. The field initializers still snapshot the cart model when the view is constructed, so later cart changes are still not seen. The document-scope loop still has no break, so the last matching promotion still wins. The 35/65 split, the tablet separator of 2% of screen height, and the margin halving on tablets all stay as they are. None of that is in scope here.

For testing, the main check is a clean compile of the whole project with no remaining "Gloobal" text anywhere in sources or resources. A layout test for this view would be a useful guard: feed a stub cart with a document-scope promotion and some voucher redemptions, then check that the banner label sits at the left padding and that the content splits 35/65. That pins down that the renamed references still resolve to the same values.